The screen and section restart lambdas, and the composables they re-invoke, still type their callbacks with the project's own interfaces: Callback0/1/2 from the functions package, and ValueCallback and ClickAction from the callbacks package. Everywhere else, lambdas are Kotlin function types, so these classes don't line up with the Kotlin runtime, and casts between the two families are easy to get wrong. Every callback parameter, field, cast and implemented interface here should use the standard Kotlin function interfaces, keeping the same arity, so the UI layer speaks one callback vocabulary. Behaviour must not change.

ScreenContentLambda4 implements Callback2 and has two constructors. Mode 0 takes two Callback1 arguments, and mode 1 takes a Callback0. When invoked, mode 0 casts arg2 and onAction back to Callback1 before calling DetailScreenKt.DetailsTv. The onAction field is already typed as kotlin.Function, so the class already mixes families. ListSectionLambda, AppIcons.ListSection, TodayGamesSectionRestart and GameScreensKt carry the same pattern through Callback0/1/2, ValueCallback and ClickAction. The problem is not a logic bug. These hand-rolled interfaces duplicate what kotlin.jvm.functions already provides, so every boundary with Kotlin-typed code needs a cast or adapter that can fail.

I'm mapping by arity, not by name. Callback0 and ClickAction become Function0, Callback1 and ValueCallback become Function1, and Callback2 becomes Function2. I'm not wrapping the old interfaces or keeping both around: that would preserve exactly the double vocabulary I want gone. Each class has to change together with the methods it calls. If DetailsTv still took Callback1 while the lambda cast to Function1, it would not compile. So DetailScreenKt, AppIcons.ListSection, GameCard and ReminderSheet move in the same step. The cached lambdas in GameScreensKt are read back out of the composer's remembered values through a cast: GameBackdropPainter, StateSetLambda and the dismiss lambda. Those classes must really implement Function1 or Function0 now, or the casts will throw at runtime rather than at compile time. I still need to check them. I also need to check the callers passing the old types, and whether the functions and callbacks packages can be deleted afterwards.

Nothing in the flag handling changes. The flags | 1 pass through ComposeHelpers.updateChangedFlags, the mode and kind switching, and the Unit.INSTANCE returns all stay as they are. A test should construct ScreenContentLambda4 in mode 0 and ListSectionLambda with kind 0 and 1, passing plain Kotlin lambdas. It should invoke each and assert that no ClassCastException occurs and that the target composable receives the same callback instances. A separate check should assert that remembered painter and dismiss values cast cleanly.